The class in app.resource that holds the app's layout IDs is named DialogTheme, yet it covers every screen, list row and dialog, and each constant is the R.layout of the same name. The name misleads anyone looking for layouts or themes. Give it a name that says it holds layouts, matching the other Res* holders, and update every user.

DialogTheme is a plain holder of int constants that point at R.layout entries, such as ALBUM_PAGE, item_site, fragment_home, view_tab and dialog_tab_list. Only one of them is a dialog, and none is a theme. Its neighbours in app.resource are ResId, ResString and ResDefault, so ResLayout is the name that fits. I rename the class itself and leave every constant name as it is. The mixed casing of those constants is unclear, but renaming them would widen the change for no gain. The same goes for keeping a deprecated alias class; this is internal code, so a clean rename is simpler.

In BrowserFragment I swap the import and the two uses, the item_site passed to siteGrid.setData and the fragment_home passed to ViewBuilder. Tab, Browser, DownloadFragment, AlbumFragment, and the setting, promo, about, clear-data and site-setting activities need the same swap. The JListViewTest also refers to item_tab and needs updating. Other files still need a search for any leftover reference. Nothing changes at run time, so the real check is that the project compiles and JListViewTest still inflates item_tab and binds its title.